In the two-list selection panel, clicking an item in one list while the other list has a selection does not keep the new selection; it gets wiped out again, and the add/remove buttons end up wrong. Selecting in either list should simply switch the selection to that list.

Each list's selection handler clears the other list so that at most one list is ever selected. Clearing a list that has a selection fires that list's own selection event, so its handler runs and clears the list the user just clicked. For example, with something selected on the right, a click on the left clears the right list. That makes rightListSelectionChanged clear the left list again and disable addButton. The ping-pong comes from the handler reacting to its own list becoming empty.

I'm guarding each clear with a check that the handler's own list is not empty. Only a real new selection pushes the other list empty, and the event from that clearing finds an empty list and stops. The button updates still run on every event, so I leave the existing note that clearing fires the handler as it is. Because the clear happens before the button updates, the outer handler sets the final button state. A test should select in the right list, then in the left. It should check that the left selection survives, the right is empty, addButton is enabled and removeButton is disabled. It should also check the mirror case.